The Robolectric test bases for registration, entity/user management and payments each carry their own copy of the same dialog helpers: collecting texts, finding the shown dialog, waiting for a dialog, clicking a dialog button. They also repeat the step that points the app's global server address at the current test's server. The copies have drifted apart, for example in how a button is found. One shared, consistent set of helpers is wanted so that every test finds dialogs and buttons the same way.

Right now this registration base defines its own `texts`, `shownDialog` and `waitForDialog`. Its `@Before` method also calls `GlobalVariables.INSTANCE.setServerAddress(server.address())`, because the app keeps the first test's address for the whole run. `EntityTestBase` has near-identical copies plus a `clickDialogButton` that only matches `Button` instances. `PayTestBase` has copies whose `clickDialogButton` matches any clickable `TextView`. Three copies of one helper drift, and a dialog whose action is a clickable TextView rather than a Button would fail in one suite and pass in another. I am moving these helpers up into `AppTestSupport` as protected statics. I keep the clickable-TextView matching, since it is the looser rule and still covers real Buttons, which are TextViews. The server-address reset is the same kind of duplication, so I am taking it out of the per-suite `@Before` methods. It probably belongs in the shared base's setup, and I need to check that it actually runs there before each test.

Here I keep the "click the first button" helper, which now relies on the inherited `shownDialog` and `texts`. Imports that are no longer used (`ArrayList`, `ViewGroup`, `TextView`, `ShadowDialog`) need a look. The existing registration, entity and payment tests are the check: they should still find their dialogs and click "done"-style buttons. A test that runs after another suite should still reach its own stub server.